The login view model gives the todo features nothing to work with. There is no queue or sync for todo edits and deletes, and no way to run an action only once the user is signed in. The todo code cannot see the current session token, whether a logout is underway, or which auth action is running. Todo changes should sync after each edit and stay tied to the signed-in session.

The view model already holds the session and the current action in its uiState, alongside a todoRepository and a viewModelScope. The todo side needs a narrower view of that state: the token, a logout flag and the running auth action. It also needs somewhere to write its own save messages. I give it a separate session-state holder, seeded empty and kept current by a coroutine on viewModelScope that collects uiState. It copies session?.token, sets loggingOut when action equals "logout", and passes the action through as authAction. Using copy, not a fresh state, means the collector overwrites only those three fields and leaves any messages the todo saves have written.

The manager takes a scope wrapping viewModelScope's context, so its work is cancelled with the view model. It also takes the repository, that state and its own preference store named "my_control_todos". The property comment says no background sync interval is set, so todos sync after each change. Both properties must be declared before init so they are ready when the stored-session branch runs. A test should check that a logout action sets loggingOut, that the token follows the session, and that writing a message survives a later uiState change.